In ForgetTwoPresenter, the success callback for the password reset names its ResBase argument `userInfo`, but it is only a generic result holding a message. The misleading name makes the code harder to read. It should get an accurate name, with no change in behaviour.

Today, onUserSuccess in ForgetTwoPresenter takes a ResBase called userInfo. All it reads from it is msg. If msg is non-null and non-empty, the callback shows it; otherwise it shows "设置成功". Then it sets Activity.RESULT_OK on mContext and finishes. Nothing about this object is user information; it is the plain server response. The name looks like it was copied from a login subscriber, and the same mix-up is probably in the sibling presenters' callbacks, so those should be renamed in the same pass to keep the naming consistent.

I'm renaming the parameter to `res`, which matches its ResBase type, and updating all three uses inside the ternary. I'm not changing the logic, so the null and empty checks on msg stay exactly as they are. The rename is local to the anonymous BaseSubscriber override and does not affect the overridden signature. No test needs new assertions. Existing behaviour should hold: a non-empty server message is shown, the default text appears otherwise, and the activity finishes with RESULT_OK.